The protobuf message classes in our model package are cluttered with explicit casts that the compiler doesn't need. One example is the Timestamp and Int32Value builder accessors on Segment, such as the getters for departure/arrival date-time, duration minutes and distance kilometres. Others are the parseFrom helpers and readMessage calls in other messages. The casts add noise, trigger redundant-cast warnings and make the code harder to read and review. We want these redundant casts gone across the message classes, with every public signature and behaviour left exactly as it is today.

In the Segment builder, the field-builder accessors for departure_date_time, arrival_date_time, duration_mins and distance_kms each wrap their result in an explicit cast. getDepartureDateTimeBuilder calls onChanged() and then returns (Timestamp.Builder) getDepartureDateTimeFieldBuilder().getBuilder(). getDepartureDateTimeOrBuilder returns (TimestampOrBuilder) departureDateTimeBuilder_.getMessageOrBuilder() when the builder exists, and otherwise falls back to departureDateTime_ or the default instance. The arrival, duration and distance variants follow the same pattern, using Timestamp or Int32Value types.

These casts are redundant because the field builder is probably declared with full type parameters, something like SingleFieldBuilderV3 of Timestamp, Timestamp.Builder and TimestampOrBuilder. Its getBuilder() and getMessageOrBuilder() then already return the exact types these methods declare. I still need to check that each field's builder declaration carries those generics. If one is raw, dropping its cast would break compilation. In that case the compiler will tell me, and I should fix the declaration instead of keeping the cast.

I am only removing casts, not rewriting the accessors. The onChanged() call, the null check on the builder field and the default-instance fallback all stay as they are. A bigger refactor could go further, for example folding the four near-identical accessors into a helper. That would stray from the generated-code shape that other messages also follow, and it would make this cleanup harder to review. Keeping the edit to deleting the casts keeps every change easy to check.

The same cleanup belongs in the related message classes. In FareDetail and VoucherAppliedEvent, the parsing constructor casts the result of input.readMessage(X.parser(), extensionRegistry), even though the generic parser already yields X. The static parseFrom and parseDelimitedFrom helpers cast PARSER.parseFrom, GeneratedMessageV3.parseWithIOException and GeneratedMessageV3.parseDelimitedWithIOException, which are generic in the message type. LightPriceRequest.getLegs casts legs_.get(index), and FareDetail.getAllowedPointOfSales casts to String from a typed list. For each of these I should confirm the element type of the list or parser before removing the cast. A list field that is typed loosely, as LazyStringList-style string fields sometimes are, might really need its cast.

The behaviour is unchanged, so the most important check is that the build compiles cleanly with no unchecked warnings. Existing round-trip tests should also keep passing. A useful test sets each of the four Segment fields through its builder accessor, builds the message, and reads the values back. It should also confirm that the OrBuilder getters return the default instance when nothing has been set. For the parse helpers, serialising a message and parsing it back with parseFrom and parseDelimitedFrom should give an equal object.